When both smart shoes need a firmware update, the check screen updates the master shoe and then is supposed to update the second shoe and re-bind it to the first. That second step goes wrong. After the master's update the shoes are unpaired and disconnected, so the activity no longer knows the slave's real address. The slave is then skipped or mishandled, and it is not whitelisted again afterwards. The fix should have both shoes updated and re-bound in one run.

Today FotaCheckActivity calls getSlaveAddress() at the moment it needs the slave. That happens in onActivityResult, where it decides whether to start a second update and which address to update. It happens again in the MSG_BIND_SLAVE handler, which strips the colons and passes the address to mSmartShoe.setWhiteList. By both of those points a firmware update has already run, and the update unpairs and disconnects the shoes. The slave address is only known while the shoes are connected and paired, so these late lookups probably return a placeholder or a stale value. The check against "FF:FF:FF:FF:FF:FF" then tends to send us straight to "all upgraded", and the whitelist call gets a bad address.

My fix reads the slave address once in onCreate, right after the shoe is obtained, and keeps it in a field. Both later uses read that field. I prefer this to querying the shoe again after reconnecting, because that would need a reconnect before the slave update, and the activity is started while the shoes are connected anyway. One edge case: if the slave is unknown at start-up, the field holds the FF placeholder and only the master is updated, as now.

The shoe may report its partner address in lower case. The BLE connection layer needs to upper-case addresses before pairing or connecting. A Robolectric test should drive the activity from a connected pair through both updates. It should assert that the slave is updated second and then whitelisted with its colon-free address.